The JSON parser breaks on partial responses. If an intermediate object on a nested array path (a key split on "1") is missing, mapping fails. A missing string key also turns into an empty string, so callers cannot tell "absent" from "empty". Absent data should stay absent.

When the parser maps a field whose name holds "1", it walks each segment but the last with getSafeObject and then calls getSafeArray on the last object. If a middle segment is missing, getSafeObject probably returns null. The loop still goes on, and getSafeArray is then called on null, which will likely throw instead of leaving the field unchanged as the comment promises. I'll stop the walk as soon as json is null and treat the array as absent in that case. That keeps the existing "array != null" branch as the one place where the decision is made, rather than wrapping the whole block in a try/catch.

getSafeString uses optString(key), which gives "" for a missing key. Passing null as the fallback makes a missing key come back as null. I still need to look at how callers of getSafeString handle null, so that nothing now dereferences it blindly. Tests should cover a nested path with a missing middle object (no exception, field untouched), a missing string key (null, not ""), and a present empty string (still "").